The schedule request screen no longer matches the APIs it depends on. The user manager, the view model's booking fetchers, the dialog and snackbar models, the top-up navigation, the shared app theme and the pop-up listener type have all changed shape. As a result the screen does not build. It should build and behave as before: pick a date, load the available or upcoming list, page, refresh, and show the top-up pop-up. Each new date selection should load its bookings once, near the driver's current position, and should not reload again when the screen is recreated.

Today the activity reads `userManager.userInfo` and `userManager.userExtra` as properties and wraps its content in `EditorPreviewData.AppCustomTheme`. It watches `selectedAvailableBookingData` and `selectedUpComingBookingData` with plain `observe`. Each emission carries its own coordinates, date, page number, page size and an update flag, and the activity forwards all of them to `fetchAvailableBookings` / `fetchUpComingBookings`. Load-more and pull-to-refresh call the same fetchers with named arguments `date`, `pageNum`, `pageSize` and `updateListRequired`. The top-up dialog uses `message`/`primaryButtonText`/`secondaryButtonText`, the snackbars use `message`, the primary button goes through `flutterNavigator.topUp`, and the pop-up listener is built as `ScheduleTripPopUpListener()`, a class.

The modules around this screen have moved on, and each of those call sites now breaks. The user manager exposes getters, so I switch to `getUserInfo()` and `getUserExtra()`. The listener is now an interface, so the anonymous object drops the constructor call, as the chat and Flutter-result listeners in the delivery detail screen do. The dialog model takes `subtitle`, `primaryButtonLabel` and `secondaryButtonLabel`, and the snackbar takes `description`. Top-up now opens through `appNavigator.openTopUp(this)`. The theme is `RideSyncTheme` from the inbox package. None of these changes what the screen does.

The fetchers are the part that needs thought. They now take `latitude`, `longitude`, `bookingDate`, `skip`, `limit` and `refresh`. The upcoming fetcher shows that skip 0 or `refresh` replaces the list, a later page is appended, and a failed call leaves the list alone. The old `pageNum = loadedPages * 10` was really an offset already, so it maps directly onto `skip`. The refresh paths pass `skip = 0, limit = 10, refresh = true`.

The selection streams no longer carry coordinates or paging. They appear to emit the selected date wrapped as a one-shot event. I could keep `observe` and unwrap by hand, but then a LiveData that still holds its last value would re-fire on every resubscription, for example after rotation, and reload a list the user may have paged through. `eventObserve` delivers each selection once, which is what "every new selection triggers a fetch" means. Because the selection has no position, I take it from `locationProvider.lastLocation` at fetch time, as load-more and refresh already do. When there is no fix yet, I return from the observer without fetching rather than sending empty coordinates. For the first page I pass only the three positional arguments and rely on the fetcher's defaults for skip, limit and refresh. Those defaults still need a check to confirm they give a first page.

One edge case is accepted: a selection that arrives while `lastLocation` is null is consumed and dropped, so nothing loads until the user reselects or refreshes. That matches how load-more and refresh already behave without a location. The `maxDisplayedDaysForSchedule` value must still be set before `generateDateAvailableBooking()`, and that ordering stays. The compose screen's own refresh regenerates the dates from the selected day, so these selection events also drive refresh from there.

Tests should pin down several things. A posted selection causes exactly one fetch, with the provider's coordinates and that selection's `bookingDate`. A null location causes no fetch. Resubscribing after recreation does not fetch again. Load-more passes `skip = loadedPages * 10` and `limit = 10`. Refresh passes skip 0 with `refresh = true`, so the list is replaced rather than appended. A check that the top-up primary button routes through `appNavigator` would also be worthwhile.